The saved-chat screen's interstitial setup still uses an unclear short method name, d, to set the ad unit ID, and it points at a static NativeAdLoader field whose name is changing. The code should use the readable SDK call and the renamed field, so that it stays consistent with the other screens being cleaned up.

The observer in SavedChatObserver runs when the LiveData value arrives. It unboxes the Boolean, and for non-premium users it builds an InterstitialAd on the SavedChatActivity. That ad is stored in a static field on NativeAdLoader, which is currently interstitialAd, and the ad unit ID is passed through an unclear method d. The code then loads the ad if the static field is non-null and keeps a reference on the activity. HistoryActivity, FavouriteActivity and OcrCaptureActivity are moving to the real AndroidX and Play Services types. This file has to follow the renamed static field, adLoader, and use setAdUnitId, which is what d actually does.

I keep the logic the same: the null check, the try/catch, and storing the ad on both NativeAdLoader and the activity. I also update the comment that names the static field. NativeAdLoader itself must declare adLoader as an InterstitialAd, and any other readers of the old field name still need a look. A test should confirm that premium users get no ad and that non-premium users end up with the same instance in both places.